The expand animation in CommonUtils sometimes grows a view to the wrong height. The view lands too short or too tall, especially when its content wraps across lines. Expanding should animate to the view's real wrapped height at the width it will actually have, so the layout doesn't jump or clip.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as its arguments. Those are layout-param constants (negative sentinel values), not measure specs. Passed to measure, their mode and size bits decode to something meaningless. So getMeasuredHeight, which targetHeight relies on, does not reflect the width the view really lays out at. Text or other wrapping content gets measured against the wrong width, and the animation ends at a height that doesn't match the final layout.

I'll build real specs with View.MeasureSpec.makeMeasureSpec instead. The width is EXACTLY the parent's current width, since that is what match-parent means here. The height is UNSPECIFIED with size 0, so the view reports its natural content height. This assumes the parent is a View and has already been laid out. If it has width 0 or isn't a View, this still needs a look. Parent padding and the view's margins are not subtracted, so callers that use them may still be slightly off. A test should expand a view with multi-line wrapped text and check that the final height equals its laid-out wrap height.